The camera recorder screen misbehaves when things go wrong or are interrupted. A still image whose JPEG write fails is still returned as a success with its path. When stopping a video fails, the screen can stay open with no result, and a failed processing callback leaves the user stuck. Pausing the activity or pressing stop again while a stop is in progress can touch a recorder or camera that is already gone, or finish the screen early. I want failures to close the screen without a success result, and a stop in progress to finish cleanly despite pauses or repeated stops.

Right now `stopRecording` hands `mMediaRecorder.stop()` to a new worker thread and calls `releaseMediaRecorder()` in that thread's `finally`. The worker reads the `mMediaRecorder` field each time, so anything on the UI thread that changes that field while the stop blocks also changes what the worker sees. A second tap on stop finds the field still set and starts a second worker against the same recorder. If `onPause` releases the recorder (it probably goes through `releaseMediaRecorder` too), the worker can call `stop()` on a released object or release it twice. If instead the field is already null, `stopRecording` calls `finish()` at once, even while the first stop is still writing the file. `onRecordingStopped` also calls `mCamera.stopPreview()` without checking for null, and the camera may be gone by then.

My fix is to give the worker sole ownership of the recorder. `stopRecording` copies the field into a local, sets the field to null and marks that a stop is running. The worker then works only on the local: it stops it, resets it, releases it, relocks the camera if there is one and stops the orientation provider if there is one. I do this inline and do not call `releaseMediaRecorder()`, because that helper probably works on the field, which is now null on purpose. Anything else that checks the field will then see nothing to release. The null branch of `stopRecording` still finishes, but only if no stop is running, so a repeated stop does not cut the save short. The flag is cleared when the next recording starts, next to `isRecording = true`.

The failure paths in the worker need an exit. After an `IllegalStateException`, the file is kept and `onRecordingStopped` is never posted. After any other `RuntimeException`, the partial file is deleted. In both cases nothing closes the screen. I add a small helper that posts `finish()` to the UI thread without setting a result, and call it from both catches. The catch order stays the same, because `IllegalStateException` must come before its superclass. The empty `onFailure` near the end of the file gets the same helper, so a failed later step also closes the screen and does not leave the user waiting on the progress view.

For still images, the return value of `bmp.compress` is ignored today, so a failed write still sets `RESULT_OK` with `imageURI`. I treat a false return like an `IOException`. The catch re-enables `mUseCamera`, finishes without a result and returns early. The `finally` still closes the stream. The comment before the final `finish()` should also be updated to say the path is returned only when the file was written.

Separately, `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture itself. I change it to return true so the view releases it. Anything else that relies on that texture after it is destroyed still needs a look.

Tests should check these cases. Calling stop twice during a slow `stop()` stops and releases the recorder only once and does not finish early. Pausing during a stop does not throw, and the camera is relocked only if it still exists. A `stop()` that throws finishes the screen with no `RESULT_OK`, and the file is deleted only for a non-state error. A compress that returns false gives no result and re-enables the button. Starting a new recording after a stop lets a later stop with a null recorder finish as before.